The profile page's top bar presenter is out of step with the reworked top bar and background code, which other screens already follow. It still uses the old call for placing the right-hand item (delete or share) and the old name for the cover background, and the hosting page has no plain way to pass scroll offsets in or to ask how tall the sticky top bar is. The profile header should keep working as before: right item chosen as now, cover applied only when one is set, cells fading and cover scrolling with the page.

Today the presenter places the right-hand cell with topBar.setComponent(0, "component_right", ...). When the profile is someone else's, it picks the delete item if bean.isSubs() and another item otherwise. When it is my own profile and isSubs() holds, it places a share item whose click refreshes the profile. The cover goes through coverView.setBg, only when getTopCover() is non-empty, so an empty cover keeps the current background. onScrollChanged fades the cells and ends by calling coverView.setScrollStatus(y, minY, maxY, headHeight). The top bar's cell-setting call is now updateCell, and the background object is reached as topBarBg, probably from the base class, so both need the new names. The arguments, the index 0, the "component_right" key and the empty-cover guard stay exactly as they are.

The page also needs a small, stable surface. I add updateOffsets, which simply forwards to onScrollChanged, and getStickyHeight, which returns getTopBarHeight(). I use thin wrappers rather than renaming onScrollChanged or exposing the base-class getter, so existing callers of onScrollChanged keep working and the page doesn't depend on how the height is computed. Whoever hosts this presenter probably needs updating to call these, and that still needs a look.

Tests should check several things. The right cell lands at index 0 under "component_right", with the delete item for a subscribed profile that isn't mine and the share item for my own subscribed profile. An empty cover leaves the background untouched. updateOffsets gives the same fading and cover scroll as onScrollChanged. getStickyHeight equals getTopBarHeight().